The monster-select callback no longer matches the rest of the codebase. Callbacks are being unified on a single entry method, and the inventory screen's singleton accessor is being renamed. This class has to follow both so it compiles and keeps sending the same item request.

Today SelectMonsterAction implements Callback through a method named perform(). Off the farm it reads the selected slot via InventoryScreen.current(). The other callbacks (PlaceOrMoveAction, MonsterListAction, CloseListAction and the rest) are moving to execute(). MonsterListAction is also switching to InventoryScreen.getInstance(). If this class keeps the old names, it no longer satisfies the interface and calls an accessor that is going away. I am renaming only and keeping the behaviour as is. On the farm it still sends parent.parent.ownerIds[0] with flag 0. Elsewhere it sends the inventory's selectedSlot with flag 1, both through Navigator.sendItemRequest.

I am not folding the two branches together or reworking the flag logic. That would go beyond what the interface rename needs. Anything that calls perform() directly on this action still needs a look. A test should pin down that execute() sends the same arguments in both scene cases.